The view-level test for the text badge checks incidental drawable details (that its intrinsic height is positive and that it reports a translucent opacity) rather than what a user sees. It should be trimmed to the behaviour that matters, so that harmless internal changes to the badge do not break it.

Right now the badge test builds two TextBadgeDrawable instances, "NEW" and "NEW NEW", with the same style. It asserts that the longer one is wider. It then also asserts that the short badge's intrinsic height is above zero and that getOpacity returns PixelFormat.TRANSLUCENT. The width comparison is the real contract: the badge grows with its text. The height check is weak, and the opacity value is a property of the drawable's implementation, not of how the badge looks on screen. If the drawing were ever reworked, that assertion would fail even though nothing visible had changed.

I'll keep the width comparison and the themed-context checks that follow (the dark and light contexts), and drop the two detail assertions. With the opacity check gone, the PixelFormat import is no longer used, so it goes too. Other suites are being pared back in the same spirit around this change, but this file only needs these edits.